The hospital-area loader still calls the old names on the shared HTTP request builder and the toast helper. Its siblings across the app now call these differently, so the class no longer lines up with the unified base library and will not build against it. It should use the library's current request-builder and toast calls. Loading, cancelling, dismissing the dialog, error toasts and the "未查询到院区数据" message must behave as before. Keeping every caller on one API matters so the old variants can be dropped.

Right now the loader opens a loading dialog whose cancel action cancels the request. It sets the URL to "news/getHosptialInfo" and marks the request type as JSON. It then wires success to onLoaded, failure to onLoadError and finish to dismissLoadingDialog through setRequestType, setOnSuccessListener, setOnFailListener and setOnFinishListener. For messages it mixes ToastUtil.showToast, for the server error text, with ToastUtil.showTip, for the no-data cases in parseAreas. Other callers drifted the same way, one using setOnCompleteListener and showMessage. The library is being settled on setType, onSuccess, onFail, onFinish and a single ToastUtil.show, so each call site has to follow.

I keep this a plain rename at each call site and do not add local wrappers or keep the old names as aliases. The goal is to remove the variants, and the lambda shapes still match. The failure callback still takes an int code and a String message. The finish callback still takes a method reference to dismissLoadingDialog. The chain order and the final execute(activity) stay as they are. I still need to check that show behaves like the old showTip and showToast, for example in duration or threading. It is probably a single unified toast, but the library should confirm it.

parseAreas keeps its logic. A null payload, an empty array and a null object each still show "未查询到院区数据" and return early, and the non-matching branch still shows it too. Array and single-object JSON still end up as a list passed to listener.querySuccess. A check should confirm the class compiles against the library. It should also pin down that cancelling the dialog still cancels the request, that finishing dismisses it, and that each no-data branch shows the same message.